The negative-button handler on the "resume tracking an ignored block" dialog has a name that ties it to that one "stay ignored" choice, though all it does is close the dialog. It should have a general name so other dialogs can reuse it instead of duplicating it.

In TrackedTimesActivity, the dialog for a block that is being ignored offers two buttons. The positive one uses StartTrackingListener with the block, and the negative one, labelled with R.string.stay_ignored, uses StayIgnoredListener, which is built with only the activity. Since it takes no block, it probably does nothing beyond dismissing the dialog, so its name describes where it is used, not what it does. Because the dialog is made non-cancelable on outside taps, this button is the only way out besides starting tracking again.

I'll rename the class to DismissDialogListener in the app package and update the import and the setNegativeButton call. I keep the button label as stay_ignored, so users see no change. I'll check for any other references to StayIgnoredListener in the project and update them too. A test should confirm that pressing the negative button closes the dialog and leaves the block ignored.